In the playlist update loop, the loop variable is called `sessionId`, but each element is a whole playlist session item, not an ID. The misleading name invites misuse, such as passing it where a real ID is expected. Rename it so it matches what it holds, with no change in behaviour.

The loop in PlaylistViewModel goes over `list` and adds each element to `newPlaylist`, a `MutableList<PlaylistSessionItem>`, so each element is a PlaylistSessionItem. It also passes that element to `insertSessionInPlaylistUseCase.invoke`. Calling it `sessionId` is simply wrong. It reads like an Int or String and could lead someone to compare it against IDs or look up by it. The fix is a pure rename to `session`, at the declaration and at its two uses in the loop body. I am not changing the copy-then-add logic, the per-item insert call, or the logging in the fold callbacks.

The same kind of naming cleanup fits a few other view models. `currentDataSize` holds the activity list value, not a size. `category` is a list of categories. In the achievements code, the lambda parameters `achievementItem` and `localGroup` are swapped relative to what they hold. Since nothing behavioural changes, existing tests should pass untouched. The only check needed is that everything compiles and no reference to the old name is left in the loop.